The helper class that the selective-color handlers call to turn seek-bar values into a "@selcolor" config string is named `h1_2`. The name says nothing, so anyone reading these handlers cannot tell what the calls do. The class should carry a readable name everywhere it is used, and the behaviour of the adjustments must not change.

In `TargetDispatcher`, the code builds the selective-color config from a header string. It calls `h1_2.u` for the hue, shade and lightness seek bars with a scale of 100.0f, each followed by ",". It then takes the final string from `h1_2.j` on the lightness bar, closed with ")". The other dispatchers and the Java `ActionRunnable` follow the same pattern. `ResourceAdapter` calls `A` on the class by its fully qualified name. I am renaming the class to `ScreenHelpers` in the same package and keeping `u`, `j` and `A` as they are. That limits this pass to a pure rename with no change in behaviour. Renaming the methods too would be clearer, but it would touch far more call sites.

The rename has to reach every importer, including files that import the class without calling it in the code I'm editing. It must also reach the fully qualified reference in `ResourceAdapter`, or the build breaks. I should search the project for any leftover `h1_2` and for reflection or proguard rules that mention it. A test should check that the config string for a given set of seek-bar values is the same before and after the rename.